Fractional tip percentages are charged wrongly on the mobile payment screen. A tip listed as 12.5 % is shown and added to the total as if it were 12 %, so the customer sees and pays less tip than the option they picked. Both the per-row tip amount and the total due after choosing the tip should use the exact percent shown. Separately, once a payment is approved and the order status screen opens, that screen should show the order as placed: the venue name first and a status of paid.

Today the tip is truncated to a whole percent in two places. In `MobilePaymentActivity`, the row for each `TipItem` computes its amount with `FormatUtils.calculateTip(order.subtotal, BigDecimal.valueOf(tipItem.percent.intValue()))`, and a comment says outright that 12.5 is used as 12. `MobilePaymentPresenter.selectTip` does the same when it adds the tip to `model.getTotal()`, and its doc comment says "whole percent". Meanwhile `model.tipPercent` keeps the full `tip.percent`. So the label reads 12.5 % while the amount and the total are worked out at 12 %. The fix is to pass `tip.percent` straight to `calculateTip` in both places. Keeping the two paths identical matters more than anything else here, because the row amount and the selected total must agree. Once the `intValue()` call is gone, the `BigDecimal` import in the presenter is probably unused and can go. The comments also need updating.

The test pins down the rounding. With the order at 11.00, 12 % gives 1.32, and the fixtures expect 1.38 at 12.5 %, so `calculateTip` probably rounds 1.375 half-up to two decimals. I should confirm that. The test should check that the row reads "12.5 % 1.38 EUR" and that the tips detail becomes "12.38 EUR" after the click. The test name should stop saying "whole percent".

For the approval flow, the test already checks that an `OrderStatusActivity` intent carries `CART` as `EXTRA_ORDER_ID`. I also want it to build that activity from the intent and wait until `R.id.details` ends with "\nStatus: paid" and starts with "Harbour Street Kitchen\n". That proves an approval actually places the order, and it isn't just a navigation check. Whatever records the approval in the other files has to leave the order in a paid state that the status screen can load. I still need to look at how the fake server handles that. The test name should then say the order is placed.